The comic shelf page in the shelf tab lays out saved comics as a three-column cover grid. The page should instead show them as a single-column list, one comic per row, using the shelf's list-style item, so it reads like a list of saved comics.

ComicShelfFragment gives mRecyclerView a GridLayoutManager with three columns. It builds its ComicGroupAdapter with R.layout.include_book_shelf_grid, so each saved comic is a small cover tile. To get one comic per row, I switch to a LinearLayoutManager and pass R.layout.include_book_shelf_list to the adapter. The other constructor arguments stay as they are: both true flags and the trailing false. The refresh callback that calls loadComics, the bindAdapter call and the click and long-click listeners also stay unchanged. The GridLayoutManager import becomes a LinearLayoutManager import.

The list layout must exist and carry the view ids that ComicGroupAdapter binds. That needs a look in the adapter, since it probably chooses views based on the layout it receives. A test should put one comic on the shelf, open MainActivity, and find the ComicShelfFragment inside MainShelfFragment. It should wait until the adapter data size is 1, then click the view holder at position 0 and check that the comic reader opens.